Three problems on the identity-authentication screen. Choosing "从手机相册选择" and granting storage access in the prompt does nothing, so the gallery never opens. Opening the camera for an identity photo and then cancelling still fills that slot with a path to a photo that was never taken, which breaks or misleads the later submission. The upload callbacks count finished uploads while holding a lock that changes with each increment, so concurrent successes are not reliably counted. Granting access should open the gallery, a cancelled capture should leave the slot as it was, and the count should be correct.

In onRequestPermissionsResult, the photo-permission branch only opens the gallery when permissions[0] equals the READ_EXTERNAL_STORAGE string. The array sent from showActionSheet puts WRITE_EXTERNAL_STORAGE first, so as called there the branch never matches, even when everything is granted. I'll compare against Manifest.permission.WRITE_EXTERNAL_STORAGE and keep the existing grantResults[0] check, then update the comment so it no longer says the branch never matches. AuthActivity probably needs the android.Manifest import, which I should check. It is also worth a look whether the result can arrive with an empty array, since permissions[0] is read without a guard.

In onActivityResult, the CAMERA_REQUEST_CODE case never looks at resultCode. It builds a ChoosePhotoEntity with PHOTO_PATH + fileName and stores it as if a file had been written. I'll break out early unless resultCode is RESULT_OK, so a cancelled capture leaves the slot holding whatever it had before. The gallery case already returns when data is null, so only the camera case needs the new check, and the comment above the switch should say so.

The onSuccess callback does synchronized (uploadCount) and then uploadCount++. Because the field is a boxed Integer, the increment rebinds it to a new object, so later callbacks can lock a different monitor than earlier ones. I'll lock on AuthActivity.this instead. An AtomicInteger would also work, but it means retyping the field and every place that reads it, and a stable monitor is the smallest fix that keeps the increment and the check that follows atomic. Any other code that touches uploadCount should use the same lock, so I need to check for that, and the field's doc comment should describe the new rule.

Tests should pin down two things. Granting WRITE and READ in the prompt starts ImageSelectorActivity. A RESULT_CANCELED camera result leaves the slot empty, and the submission still goes through with the gallery photos.